The forms search pager no longer fits the reworked paging base, the forms model and mapper packages, or the network resource type, so the forms section cannot show its list. The section needs forms to load page by page, with a search that narrows them. Each new query should give a fresh pager.

Today FormSearchPager extends BaseListDataSource<FormsResponse> with a single type argument. It imports FormMapper from formmapper, FormsResponse from formsdata, FormUi from app.form.model and Resource from resource. Its toItems returns a plain List<FormUi>. The paging base now probably takes the item type and the page type separately. The mapper's toFormUiList returns a MutableList, so the override has to match that. The page model now lives in forms.model as FormsPage, the UI model is FormUI, the mapper is forms.mapper.FormsMapper, and Resource comes from app.network.resource.

I'll point the imports at those types but alias them to the old names: FormMapper, FormsResponse and FormUi. That keeps the class body, the constructor and the factory's parameter readable without renaming every use. Renaming everything instead would touch more lines and add nothing. The pager still builds a new FormsPagingSource per page and reads totalCount from the page.

FormSearchPagerFactory has to move to the three-argument ListDataSourceFactory and return FormSearchPager directly. A test should check that toItems turns a page's forms into FormUI rows. Missing uniqueId, name, status and closeDate should come out as empty strings. It should also check that getTotalCount reports the page's totalCount.